Face clustering never starts from a face feature response. When FaceClustering is enabled in the surveil task types, a successful feature response should start clustering alongside the face alarm, without the two interfering. Today the clustering output topic receives nothing.

Right now the feature response handler counts a success and then runs faceAlarmAnalyzer only if FaceAlarm is in SURVEIL_TASK_TYPES. Nothing else runs on that path, so clustering is never started from a feature, even when it is configured. The fix mirrors the existing FaceAlarm guard. For FaceClustering, I build a fresh AnalyzeMessage from the same userData, typed SurveilTaskType.FaceClustering, and hand it to faceClusteringAnalyzer. I give it its own message rather than reusing the alarm's analyzeMessage, so the two paths never share one object. Success is still counted either way.

The recognition response side has to tell the two paths apart. Clustering caches its message under the UUID inside USER_DATA. An alarm is found by the response's UUID. The cache entry must also be invalidated only after the clustering alarm has been built from it. The scheduler probably needs to record each consumer's group so that stop removes the right ones. A test should send one feature and check that clustering asks library after library until one finds a face, then emits a record on the clustering topic.